The sound screen sometimes stays stuck showing its loading state even though the sound data has already finished loading. The sound list should reliably appear once loading completes, no matter how quickly the load ends after the screen model is created.

SoundScreenModel's init block calls soundSharedDataManager.loadSoundDataAsync(). The model is probably constructed during composition, so that call runs inside the composition's snapshot. If the manager sets a loading flag in snapshot state before starting its work, that write belongs to the composition snapshot. When the async load finishes quickly, it clears the flag in the global snapshot. Then the composition snapshot applies and writes its stale "loading" value back over the finished state, and the screen stays in loading.

I'm wrapping the call in Snapshot.global so the loading flag is written straight to the global snapshot, before the completion can race it. I'd rather do this than make the manager itself snapshot-aware or move the load out of init, because the init path is where composition enters. I'll leave a comment explaining why. Other callers of loadSoundDataAsync may need the same treatment, and that still needs a look. A test should create the model inside a mutable snapshot, let the load complete before that snapshot applies, and check that the state ends up loaded rather than loading.